Chat messages sent over GCM carry the wrong sender id: the recipient's user id goes out as the sender's. The receiving app then files the message under the wrong person, or fails to match it to a conversation. The sender id has to be the signed-in user's own id, so replies reach the right chat.

Today sendMessage passes chatUser.getUserId() as the sender id to send(). The ChatUser describes the other party, so that value is the recipient's id, not mine. The post ids already go from the sender's point of view: the other post goes as otherPostId and mine as myPostId. The gcm token is also correctly the recipient's. Only the id is wrong. My own id lives in the signed-in profile, so I read it with UserProfil.loadUserId(context) rather than taking it from the chat record. I also reword the doc comment to say where each value comes from.

There is a related problem when creating a chat. The click listeners probably store a local or ambiguous userId in the ChatUser, when it should be the co-traveler's profile id. So ChatClickListener and AcceptClickListener should pass profile.getId(). Tests should pin two things: the chat's stored userId equals the rider's server id, and an incoming message whose userId is the sender's own id lands in the matching conversation.